When a regular user hangs up a connected video call, the call screen just closes. There is no way to rate the host afterwards, even though the screen already has a rating layout with stars and a submit button that nothing brings up. Hosts show a received-rating dialog, but no rating is ever sent to them. The wanted behaviour: after a user ends an active chat call, show the rating view instead of closing. When the user submits, deliver the rating to that host and then close the screen. Hosts, and hangups that happen outside a connected call, should still close right away.

Right now `hangUp()` ends the call through `VideoGameManager` and then always calls `finish()`. The layout already contains `layoutJudgeMaster`, `ratingbarJudge` and `btnJudgeMaster`, but none of them are wired up. The rating flow therefore never appears. The host side has a dialog that shows a score as stars, and it reads a score out of ten and displays half of it.

I'll make the outcome of `hangUp()` conditional. It still ends the call first. Then it checks three things: there is a call, the page is `PAGE_CHAT`, and the self user from `getSelfUser()` exists and is not an anchor. If all hold, it remembers the peer's uid from `call.getTid()` in a field, hides `layoutVideoGameChat` and shows the judge layout. Otherwise it finishes as before. I capture the uid before the screen changes because after hangup the call state is cleared, so `getCall()` may probably no longer be usable when the user taps submit.

The submit click builds a small map with `vgNotice` = `rating` and `score` set to the star rating times two, rounded. That way four stars becomes 8, matching the host's halving. It sends the map through a new `CallManager.sendGameNotice`, which sends a type-11 chat message that carries the map in `extra_params_video_game`, and then the screen finishes. I'm reusing the chat-message path rather than adding a new API, because the host's received-rating dialog likely listens for video-game extras on incoming messages. That still needs a look on the receiving side.

Edge cases: hosts, a missing self profile, and hangups on the calling or waiting pages all skip rating. A zero-star submit still sends "0". The test should end a connected call as a user, set four stars, and click the button. It should then check that the activity is finishing, that the send-message request went out, and that the host's push contains score "8".